LuckySpinActivity passes raw integers where Android and Java define named constants. The win dialog's window layout is set with -1 and -2. computeNextResetTime sets Calendar fields by their numbers (11, 12, 13, 14) and rolls the day forward with field 5. Comments explain what each number means, and @SuppressLint("WrongConstant") hides the lint warning these values cause. The code is hard to read and easy to get wrong, and the suppression could hide a real mistake later. I want the named constants used instead, the explanatory comments and the suppression gone, and behaviour unchanged.

Right now the win dialog in LuckySpinActivity gets its size from setLayout(-1, -2). A comment says this means full width and wrapped height. computeNextResetTime parses an "HH:MM:SS" string and calls Calendar.set with the raw field numbers 11, 12, 13 and 14, for hour of day, minute, second and millisecond. If that time is already past, it calls add(5, 1), which moves it to the same time tomorrow. The method carries @SuppressLint("WrongConstant") so lint accepts those literals. All of these numbers match the named constants exactly, so naming them changes nothing at runtime. The code just stops relying on comments to say what the numbers are.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog, which needs the android.view.ViewGroup import. For the Calendar calls I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Once these are named, the comments that decode the numbers are no longer needed. I'll keep only the short note that a past time rolls to tomorrow. With no raw constants left, I can drop the @SuppressLint annotation and its android.annotation.SuppressLint import. Keeping the annotation "just in case" would only hide future mistakes. I'm keeping the method's odd design: it builds a Calendar and throws the result away, as its own comment says. Fixing that is a separate question and outside this cleanup.

The same cleanup runs through nearby classes: Context.INPUT_METHOD_SERVICE, View.VISIBLE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N with Html.FROM_HTML_MODE_COMPACT, and R.drawable.ic_tick in place of a hard-coded resource ID. So this file should follow the same pattern. For testing, a unit test of computeNextResetTime can't observe much, because the method returns nothing. The useful check is that the project builds and lint reports no WrongConstant warning without the suppression. A quick manual run should confirm the win dialog still fills the screen width and wraps its height.